The totals row of the comparative scorecard screen has some small clutter. The "TOT " label is picked by a condition on isEighteen, but both branches produce the same text. The two running totals have awkward names, tmyTot and ttTot, that are hard to read and easy to mix up. This is a readability cleanup only. The TOT column must look and behave exactly as it does now, with the same label, the same sums over combinedHoles, and the same colors and widths. The point is to make this part of the screen easier to maintain.

Right now the TOT cell of the footer Surface chooses its label with `if (isEighteen) "TOT " else "TOT "`. Both branches are the same string, so the check does nothing and suggests a layout difference that isn't there. The totals above it are `tmyTot` and `ttTot`. Each is `combinedHoles.sumOf` over the strokes of `myScore` or `friendScore`, with a missing score counted as 0. The names look like typos of each other, and their shape doesn't make clear which one is mine and which is the friend's.

I'll replace the conditional with the plain literal "TOT ". I'll also rename the totals to `mTot` and `tTot` so they read as a matching pair. I won't touch the isEighteen branching around the OUT and IN columns, because there it really does change the layout. This line is the only place where the branch is redundant. The comment above the sums says TOT counts every combined hole, even in the nine-hole layout. That stays true, since the sums themselves don't change. The Text elements keep their GText and GGold colors, 48.dp widths and centered alignment. Both names are used only in this footer Row, so the renames are local.

There is no new edge case. A hole with a null score still adds 0 to the total. Nothing here needs a new unit test. If there are screenshot or UI tests for this screen, they should still find the label "TOT " and the same totals in both nine-hole and eighteen-hole modes.